The refund service no longer builds against the rest of the app. Request, response and network classes have been consolidated into shared packages: requests under data.requests, responses under data.responses, ApiResponse under network.response, and the bank and payment-status enums and RefundPayment under adapter. RefundService still imports the old locations and still takes the old refund-request type in devolverPago. It needs to use the consolidated types, matching the payment service and the refund repository, so the project compiles and refund requests go through one request type.

RefundService imports PaymentRefundRequest, DataTableRequest, RefundRequest and DataTableResponse from the accounts BusinessModels and ResponseModels packages. It takes ApiResponse from api.network, and it takes Bank, PaymentStatus and RefundPayment from domain and adapters packages. The ReturnRepository interface and its RefundsApiImpl implementation now declare devolverPago against data.requests.PaymentRequest and return network.response.ApiResponse. PaymentService and PaymentListFragment have moved to the same packages. Until RefundService follows, its call into the repository does not match the interface's parameter type, and its imports point at packages that are being retired.

The fix is to repoint the imports at data.requests, data.responses, network.response, adapter.enums and adapter.model. devolverPago then takes a PaymentRequest in place of PaymentRefundRequest. I keep the method name, the return type RefundRequest and the body unchanged. The Javadoc says success needs both HTTP 200 and a "code" value containing "Ok", and that rule should not change. I could add an adapter or overload that keeps accepting the old type, but that would keep the old packages alive, and the repository interface already settled on PaymentRequest.

Callers of devolverPago, probably the refund UI flow, still need a look so they build a PaymentRequest. I also need to check that PaymentRequest carries the fields the refund endpoint expects, since it replaces a class named specifically for refunds. A test should confirm the service compiles against the repository interface. It should also pin down that a 200 reply whose code contains "Ok" yields success, and that any other reply yields failure.